The publish screen checks whether its upload and display lists are empty with a helper whose name is unclear, `i.a.a.a.a_2.a`. I want a standard, readable emptiness check there, matching the rest of the template module, without changing when the error or placeholder appears.

Right now PublishActivity calls `i.a.a.a.a_2.a` in two places. After `buildUploadItems()`, it calls it on `uploadItems` to decide whether to show `telnevik_template_error_setting_empty` and return. In `updatePlaceholder()`, it calls it on `displayItems` to choose `setRefreshing(true)` or `setRefreshing(false)`. The call site doesn't say what counts as "empty". From how it is used, it most likely means null or size zero, but I still need to check the helper to confirm it treats null as empty. The sibling units and PublishView are moving to `CollectionUtils.isEmpty` from commons-collections4. That method returns true for both null and empty, so it is the natural drop-in, and it keeps `updatePlaceholder` consistent with `showItems` in PublishView.

I'm using the class-qualified static call with an import rather than writing a local helper, so the whole module reads the same way. The project probably needs the commons-collections4 dependency; that still needs a look. A test should cover three things: an empty upload list shows the error and returns early, a null or empty `displayItems` turns refreshing on, and a non-empty list turns it off.